The API client no longer lines up with the app's data model. The model types have been renamed (the release info, the signed-in user, dashboard stats, team rankings, a page of swims, a swimmer and a child search hit all have new names), and several are now plain Java classes. The client still builds and returns the old types by their Kotlin parameter names, so it no longer compiles. It should return the current model types with every JSON field landing where it did before. Callers that only have a way to look up the current auth token should also be able to create a client directly.

Right now each endpoint method in ApiClient reads a JSONObject through small helpers such as optInteger, optStringOrNull and orEmpty, plus the shared parse functions. It then builds a result with Kotlin named arguments: ReleaseInfo for getAppVersion, Dashboard with PointsSummary and TeamMember entries, MeetDetail with TeamRanking, SwimsPage for getSwims, Swimmer for getSwimmer, Child for searchChildren, and a Pair of token and MemberAccount for register and login. The parsing itself is fine. What breaks is that the types it names have changed.

There are two causes. The model types now have different names: AppUpdate, User, Stat, TeamScore, SwimHistory, SwimmerSummary and ChildMatch. Some of them, Dashboard at least, are Java classes with ordinary constructors. Kotlin cannot use named arguments when calling a Java constructor, so a rename alone would still leave every `field = value` call site broken. That rules out the obvious fix of keeping named arguments and only swapping type names. I'll pass every constructor argument by position, in the order the Java constructors declare them. The Dashboard constructor takes user, role, stats, upcomingMeets, swimmer, personalBests, recentSwims, children, team, meets, recentSignups and adminUrl, and I'll keep to that order. The shared parse functions now return User, SwimmerSummary, PersonalBest, Swim and Meet, so the signatures of login, register and getSwimmer have to follow.

Positional arguments carry a real risk. Several constructors take runs of same-typed values that would compile just as happily when swapped. Examples are apkUrl and downloadUrl in AppUpdate, title, name and dateLabel in MeetEvent, the three strings in Signup, and the swimmer, event and course strings in SwimHistory. I have to check each call against its constructor's declared order instead of trusting the old named order. I'll leave the defaults alone: a missing version_code still becomes 0, an empty notes still becomes null, seed still falls back to "NT" and status to "OK". The comments that explain those fallbacks stay as they are.

I also want a secondary constructor that takes a token supplier and wraps it in HttpClient(token). Callers that hold a token store then don't have to build the HttpClient themselves. Taking a function rather than a string means the token is read at each request, so a login or logout after the client exists takes effect on the next call. I still need to confirm that HttpClient has a constructor taking a `() -> String?` and that it calls it per request rather than once.

Other pieces have to move with this. The helpers and parse functions now live in the app.json package, so ApiClient probably needs imports for them, and its model imports must use the new names. Every caller of these methods needs a look for uses of the old types and old property names, such as the swimmer screen now reading gender and team, and Stat's value.

A test should feed each method a fixed JSON body and check every property of the result one by one. That is the only way to catch a positional swap between two fields of the same type. It should also cover absent keys: a null swimmer, empty arrays from missing lists, and optional integers coming back null. A last test should change the token the supplier returns after the client is built and confirm the next request sends the new one.